When a user opens the items filter, enters a minimum and maximum price in the facet list, then opens a facet such as "Форма выпуска", picks a value and taps "Show" on that value list, the filter closes but the items on screen ignore the price range. Only the chosen facet value is applied. The result should match the count the dialog just showed, with both the price range and the facet values applied. Otherwise the list contradicts what the dialog promised and users see items outside the price range they set.

In ItemsFilterFacetDialogFragment, the value list's "Show" sets a fragment result under "request_key_filters". That result carries only "result_key_filters", the facets of the latest loaded result, or null if nothing has loaded yet. The fragment then pops itself and the filterFacetsDialog destination. The count on the button already comes from viewModel.itemsResult, which is loaded with viewModel.prices. So the number the user is offered takes the prices into account, but the result that closes the filter does not carry them, and the prices are probably lost when both dialogs go away.

The fix is to put viewModel.prices.value into the same bundle under a "result_key_prices" key, next to the facets. I prefer this to reading the prices back from somewhere else, because the bundle then holds exactly the facets and prices that the shown count was computed with. The listener for "request_key_filters" still needs a look. It has to read the new key and apply it the way the facet list's own "Show" applies prices. It should also cope with no prices being set.

The current test reaches the items through navController.navigate(ActionGroupToItems(...)) with painkillers and never touches prices, so it cannot catch this. I'm rewriting it to go through the UI, from "Лекарства" to "Аллергия". It enters 150 and 250 into minPriceInput and maxPriceInput, then waits for the two-item "Show" text. Of the 169 ₽ tablets and the 239 ₽ syrup, only one is tablets. Choosing "Таблетки" must bring the count to one. The value list's "Show" should then close the filter, and the screen should list "Лоратадин 10 мг таблетки №10" but neither the syrup nor "Лоратадин 10 мг таблетки №30". The filter starts from the group screen, so the test checks that the current destination is groupsFragment.

The facet list underneath shows the same count text as the value list. Clicking by text would be ambiguous, so the test clicks R.id.show on ShadowDialog.getLatestDialog(), the dialog on top, and sets the price inputs there too. Checking that the syrup is absent pins down the facet, and checking that №30 is absent pins down the price range. Together they fail if either filter gets dropped.